On the change-shop screen, the specialty boxes go out of sync after a save. If I empty the middle box and fill the third, the reload moves my text up into the middle box, but the third box keeps its old copy. Saving again then stores that specialty twice. After a reload, the boxes should show exactly what the server holds and nothing left over.

When the shop reloads, ChangeShopActivity reads rowsBean.getSpecialty() and, if it is not empty, splits it on commas. Each piece goes into the next of mShopEdt1 to mShopEdt3. Any box past the last piece is never touched, so it keeps whatever it held before. Saving "鲜榨果汁" with an empty second box and "满百包邮" in the third probably comes back as two pieces. The second box then gets "满百包邮" and the third still shows "满百包邮". A second save would send the duplicate. The simplest fix is to empty all three boxes before filling them. Tracking which box held what, or filling the leftover boxes afterwards, would be more code for the same result. Clearing first also covers an empty or missing specialty, because that branch fills nothing.

In the test, I extend the save case. It empties shop_edt2, fills shop_edt3, saves, waits for shop_edt2 to read "满百包邮", and then checks that shop_edt3 is empty. It then saves again and checks that the server holds exactly "鲜榨果汁,满百包邮". Because the save helper now runs twice in one test, I reset ShadowToast at its start. That way any toast check inside it probably sees only this save's toast, not one left from the save before. I rename the test to cover specialties.